The one-to-one user list does not build as things stand. The fragment that hosts it passes its callbacks under names the screen does not accept. Its voice, video and profile handlers are written to receive a user that may be missing, while the list composables insist on a non-null one. The live status update also builds the user profile with field names that no longer match the model. The screen needs to compile again and route taps to calls and profiles as before. It should also keep showing socket-driven online and busy status for each user.

Right now `OneToOneScreenContent`, `OneToOneItemsContent` and `SetUserItemData` declare `onVoiceClick`, `onVideoClick` and `onUserClick` as taking a non-null `Info`, and `OneToOneScreen` declares them the same way. The fragment's handlers guard with `info?.let`, so they are written for a nullable argument. The fragment also uses names like `onMarketClick`, `onMessageClick` and `socketEventData`, which the screen does not expose. Inside `SetUserItemData`, the status update calls `Profile(type = ..., typeBusy = ...)`. The `Profile` model probably names those fields `onlineStatus` and `busyInCall` now, so that call no longer lines up.

I'm making the three callback types `(Info?, Int, Int) -> Unit` and `(Info?) -> Unit` all the way down the composable chain. That matches the null-guarding handlers the fragment already has. I prefer this to making the fragment non-null, because the row data comes from lists where the user entry may be absent, and keeping the null check in one place at the top avoids forcing `!!` in the rows. In the fragment, the arguments get renamed to the screen's names: `onMarket`, `data`, `onNotification`, `onSearch`, `onVoiceClick`, `onVideoClick`, `onUserClick`, `onMyProfile` and `socketUpdateUserStatusData`. `OneToOneScreen` passes `onNotification`/`onSearch` to `TopBarContent` under those names, which I still need to check against that composable's signature. In the profile copy, I only change the two argument names. The `type(...)` and `typeBusy(...)` helpers still supply the values, and the other fields still come from `complete?.profile`.

A test should check that a voice tap calls `callUser` with 0 and a video tap with 1, both with a `CallInfoRequest` whose source is "1v1_list_$typeId" with the index. It should check that a null `Info` does nothing. It should also check that a socket status update changes only the matching user's online and busy flags.